The DDL property tabs build every tab header by passing a bare `768` as the style of `CTabItem`. Nobody reading these `create...Tab` methods can tell which SWT style flags that number stands for. The same literal is copied into the table, database, procedure, function and view property tabs. I want each of those constructions to state its style bits by name, so the code documents itself and later edits don't cargo-cult a mystery number. Tabs must look and behave exactly as they do today: this is a readability cleanup, not a behaviour change.

In this class each tab builder constructs its header with `new CTabItem(tabFolder, 768)`, then sets the text and builds a `Composite` for the contents. The builders are `createCommonTab`, `createTableTab`, `createConstraintTab`, `createIndexTab`, `createPhysicalPropertyTab`, `createTriggerTab`, `createCommentTab` and `createDevToolTab`. The `768` is an SWT style bitmask written as a decimal. In SWT, `H_SCROLL` is bit 8 (256) and `V_SCROLL` is bit 9 (512), so 768 is exactly `SWT.H_SCROLL | SWT.V_SCROLL`. Nothing about the current behaviour is wrong. The problem is that the intent is invisible, and the literal has been copied into a lot of places.

Writing the expression `SWT.H_SCROLL | SWT.V_SCROLL` gives the same int at compile time, so the widget receives identical style bits. I considered switching to `SWT.NONE` instead. For a `CTabItem` the scroll bits probably have little or no visible effect, since the item itself mostly cares about things like `SWT.CLOSE`. But dropping them would still change the value passed to SWT. That turns a rename into a behaviour change I would then have to verify on each platform. Keeping the exact bits means there is nothing to verify beyond compilation.

I also thought about a shared named constant on `PropertyTab` that all the subclasses could reference. That adds a new symbol whose name would itself need explaining. The SWT constants are already the vocabulary every SWT reader knows, and each call site is a single line. So I spell the flags inline. This file already uses `SWT.NONE` for the content composites, so the `SWT` import is in place and nothing new needs importing. The same should hold in the sibling classes, though each one is worth a glance when I touch it.

The same pattern appears in the database, procedure, function and both view property tab classes. They construct their common and dev-tool tabs, and all but the database class an object-specific tab, with the identical literal. I'm updating all of them together so no `768` survives for someone to copy later. A project-wide search for `CTabItem(` with a numeric style should come back empty afterwards. It also makes sense to check for other bare style integers passed to SWT constructors nearby, though I'm keeping this change to the tab items.

Edge cases are minimal because the value is unchanged. One thing I have to avoid is changing any other argument, such as the tab text constants like `공통`, `테이블` or `TRIGGER`, or the layout column counts. Those must stay as they are. Because all eight builders in this class get the same style expression, the tab order and which tab opens first are unaffected.

For testing, the meaningful assertion is that the style is preserved. A small check that `SWT.H_SCROLL | SWT.V_SCROLL` equals 768 pins the equivalence the cleanup relies on. A UI-level test could create the tab folder through the property tab and assert that each `CTabItem`'s `getStyle()` still carries the same bits as before. Beyond that, opening each DDL property view and confirming the tabs render and switch as before is enough.